The circle video code, including the full-screen list player, calls the mvvmhabit HTTP callback type and its result hook through opaque names (c_2, b). Readers can't tell what these do. Use the library's descriptive names so the request/response flow reads clearly, with no change in behaviour.

In AliyunListPlayerActivity, loadVideos puts pageNum into params and calls CircleRepository.fetchCircleVideos. It passes an anonymous subclass of me.goldze.mvvmhabit.http.c_2 that overrides b to handle the HttpResult<CircleVideo>. The body checks isOk and non-null content, then feeds the list to playerView. That logic is fine. The problem is naming: c_2 and b say nothing about being an observer or a result callback, so readers can't follow the flow.

The library type is being renamed to ApiDisposableObserver with an onResult hook. The repository's signatures, CircleModel and CircleVideoListFragment move in step. Here I only need to change the import, the anonymous class's supertype and the overridden method name, and leave the body and the correlationTable field alone. If any override in this class or its callers still uses b, it will no longer compile, so I'll grep for leftovers. No new test is needed beyond a build and a check that videos still load and page.